Tab adapters on the mine screens are named inconsistently. On the collection screen, the class called a pager adapter actually builds the tab titles. The withdraw-record screen should follow the clearer convention and use the base fragment's activity property the way the other fragments do. Tab clicks must still switch pages.

Right now `WithdrawRecordFragment` builds its `CommonNavigator` from `getMActivity()`. It pairs it with `WithdrawRecordNavigatorAdapter` and registers that adapter's nested `OnPagerTitleClickListener`, whose `onTitleClick` index goes straight to the pager as the position. The collection screen is being sorted out so that the title builder and the fragment pager are clearly separate, and the click listener is unified on `OnPagerTitleClickListener.onTitleClick`. Other fragments such as `CollectionFragment` and `WelfareFragment` use `mActivity` as a property. The withdraw-record title adapter is probably being renamed to a tab-style name, and this fragment has to follow both that rename and the property style. I still need to check whether the getter form keeps compiling.

I am only renaming, not rewriting, because the behaviour is fine. I need to confirm that the renamed adapter keeps the same nested listener interface and method signature, or this anonymous object breaks. The index-to-position mapping is unchanged, so the titles must still line up with `fragments`. A test should check that clicking tab i sets the pager to item i.